The callback dispatcher that handles API responses for several screens still relies on the old crop-bounds type and the old web-link screen and title types. Those are being replaced across the app by a shared image-rectangle type and a dedicated legal-documents screen. The two callbacks need to keep working after the move: after a profile-image crop is saved, the crop position and size must still be stored on the image, and opening a legal document must still launch the web view with the right title. Both callbacks must also still report errors.

The dispatcher switches on an action code. Case 3 casts its target to the web-link fragment. On success it launches WebActivity using the fragment's F1(), a title from K1() built from the argument's title field, and the URL string from the request. On failure it calls showResponseError. Case 13 casts its argument to the crop-bounds type. It narrows width, height, x and y to int and sets them on profileImage as the crop values. Then it copies the styles from the returned image and updates the session copy of the user. All of this is tied to the old types, which are going away in favour of common.AswImageRect and the app.legal package, with LegalFragment and LegalDocumentType.

I am swapping the types and leaving the behaviour alone. Case 3 casts to LegalFragment in both the success path and the error path. It keeps reading title from the argument, now cast to LegalDocumentType, and it still calls F1() and K1() on the fragment. Case 13 casts to AswImageRect. That type keeps width and height but names its origin x1 and y1, so the crop X and Y setters read those fields. I keep the int narrowing and the comment about it, because the image setters still take ints. I am not writing an adapter back to the old crop type. That would only keep a duplicate type alive that the rest of the app is dropping.

The main risk is at runtime, not at compile time. These casts are checked only at runtime, so anything that builds a dispatcher for action 3 or 13 must now pass a LegalDocumentType or an AswImageRect. If it does not, the callback throws a ClassCastException. I still need to check those call sites, and the places that set the target for action 3. I also need to confirm that x1 and y1 mean the top-left corner, as x and y probably did. If they mean something else, crops will shift without any error.

Tests should pin two things down. First, a successful crop response stores cropX, cropY, cropW and cropH equal to the truncated x1, y1, width and height. Second, a legal-document response launches the web view with the document's title and the returned URL. An error for action 3 should still reach the legal fragment's showResponseError.